The paging types Page, PageImpl and Repo now live in a different package (cn.syvatec.estateplat.ret.common.core.support.mybatis.page). This mybatis plugin utility still imports them from the old core package. Point it at the new location so it keeps compiling and uses the same paging contract as the rest of the code.

This utility in the olcommon mybatisplugin package imports Page, PageImpl and Repo from cn.syvatec.estateplat.core.support.mybatis.page. Other classes are moving to the same three types under cn.syvatec.estateplat.ret.common.core.support.mybatis.page. That includes the cxsq service impl, the bank and server controllers, and the new Repository that implements the relocated Repo. If this class stays on the old package, it works against a different Repo and Page than its callers and the Repository bean. That is probably a type mismatch or a compile failure once the old types go away.

Only the three imports change. The simple names stay the same, so the body should need no edits, but I still need to check that nothing here relies on a member the old types had and the new ones lack. PublicUtil and the crypt executor imports stay as they are. The files not shown still need checking for leftover old-package imports. A build of this module, plus one paging call through Repo that returns a Page with rows and a total, would pin it down.